The message queries no longer match the messages table. They still use the old column names and the literal 'self' sender, so the build's query checks fail or the queries act on the wrong rows. Starring, one-time media view counts, the active-sender count, the latest incoming message, delivery updates for own messages and read receipts from the peer all need to use the current schema. Own messages should be recognised by the outgoing flag, not a sentinel sender id. A peer's read receipt should record that the peer read the message.

Right now the message DAO uses four things the table probably no longer has. It counts distinct senderId, reads and flips isStarred, bumps viewCount, and tells own messages apart by comparing senderId with the literal 'self'. markReadByPeer also writes status = 'READ' on an own message. Room checks every query against the entity at compile time, so any column that was renamed breaks the build. Where a column still exists but its meaning has changed, the query would run and quietly do the wrong thing.

The fix is to point each query at the columns the entity probably now defines: senderAccountId, starred, fileViewCount, isOutgoing and readByPeer. I could keep a 'self' sentinel by writing the own account id into senderAccountId and comparing against that. I don't want to. The sender column now holds a real account id, and isOutgoing already says the row is ours, so a second marker in the sender column could drift out of step with it. For read receipts I would rather set a separate readByPeer flag than push status to 'READ'. Delivery progress stays in status, which markOutgoingDeliveredUpTo still writes, so a later delivery update can't overwrite the fact that the peer has read the message. Callers that check for status 'READ' to show read ticks will need a look.

A few edge cases. countActiveSenders now counts the own account when it has posted, because its senderAccountId is an ordinary id, and the doc comment has to say that. toggleStar uses 1 - starred, which only flips correctly on a 0/1 column, so starred has to stay a boolean and not be nullable. lastIncomingId uses isOutgoing = 0, so outgoing rows are skipped whatever their sender id is. markOutgoingDeliveredUpTo keeps its inclusive timestampMs <= :ts bound. markReadByPeer still changes nothing when the id belongs to an incoming message.

Other DAOs move in the same direction. The conversation queries switch from secretId null checks to isSecret. The Signal key queries switch to signal_identities and the preKeyId, signedPreKeyId and kyberPreKeyId columns. The contact queries flip flags with 1 - x and sort names with NOCASE. The schema migration also needs a look, so that existing rows carry isOutgoing and readByPeer values that match the old 'self' and 'READ' data.

Tests against an in-memory database should check the following. lastIncomingId returns the newest row with isOutgoing = 0. Calling toggleStar twice restores the starting value. incrementViewCount raises fileViewCount by one. markOutgoingDeliveredUpTo changes only outgoing rows at or before ts. markReadByPeer sets readByPeer on an outgoing id, leaves an incoming id unchanged, and does not touch status. countActiveSenders includes the own account once it has sent something after sinceMs.